The hourly skip-limit notice loses its dialog when its screen is recreated, as on a rotation. The old dialog is never cleaned up, so the new screen sees it as still showing and does not put up its own, and the user is left without a usable notice. After a recreation a fresh dialog should appear, and the old screen's five-second auto-close should not reach into the new one.

In `SlacherDialogActivity`, `showSlackerLimitDialog` only builds a dialog when `slackerSkipDialog` is null or not showing. Nothing clears that field or stops `slackerDialogTimer` when the activity is destroyed. Judging by the recreation behaviour, the field probably outlives the instance (likely static). So after a recreate the new activity finds the old dialog and skips creating one. Meanwhile the old timer task still fires after 5000 ms. It cancels whatever `slackerSkipDialog` refers to and calls `finish()` on the dead instance. The OK handler and the timer task also both read and null the field, one on the UI thread and one on the timer thread. The OK handler calls `cancel()` without a null check.

I'm adding `onDestroy` to cancel the timer and to dismiss and null the dialog. That way the next instance starts clean and its `onCreate` path shows a new dialog. I'm choosing this over keeping the activity alive through configuration changes, because destruction can happen for other reasons too. Both the OK handler and the timer task will check and null the field inside a block synchronized on the class, so neither can act on a dialog the other has just cleared. The test should build the activity, recreate it, and assert that the latest dialog is a different object and is showing. It should then destroy the activity so its timer is cancelled.